The announcement screen still reaches its toolbar pieces (back button, title, end view) and its root view through the base fragment's old accessor names. Those accessors are being renamed across the fragments, and this screen must follow so it keeps compiling. It should look and behave exactly as it does now: back arrow visible, announcement title, end control hidden and not tappable.

Right now setupAnnouncementToolbar fetches the back button with getToolbarHome, sets back_icon on it and makes it visible. It sets the announcement title through getToolbarTitle if that view is non-null. It takes the end view from getToolbarMenu, sets it to INVISIBLE (4) and disables it, so it keeps its layout space but blocks taps. onCreateView inflates fragment_announcement, binds ButterKnife against getContentView before the toolbar setup, and returns getContentView. The sibling fragments are moving to getBackButton, getTitleView, getToolbarEndView and getRootView, so the base class is probably dropping the old names. I could keep the old names as aliases in the base class instead, but that leaves two names for each view. Following the rename keeps one vocabulary.

I only swap the getters. Everything else stays as it is: checkNotNull on the back and end views, the null check on the title, the INVISIBLE value, and bind running before setup. I leave setContentView alone. BlockIPsHitFragment still calls it, while FAQFragment switches to setRootView, so I still need to check that both setters exist and fill the field getRootView reads. A test should confirm that onCreateView returns the inflated view, the back button is visible, and the end view is invisible and disabled.